When no dedicated unfurler matches a link, the generic HTML fetcher should act as a fallback and give the resolver a usable link preview. Today it hands back the raw parsed page instead of a RedirectResult, so plain web pages get no title, description, icon or image. The fetch itself also relies on members of LinkResolver and a request type that do not match the OkHttp client it holds. I want any ordinary page to yield a preview built from its meta tags, with sensible fallbacks. A page that cannot be fetched should still simply give no result.

Right now `PageFetcher.download` runs `downloadHtml` on the IO dispatcher and returns whatever document `f_2` comes back. `downloadHtml` builds a request with a `Range` header of `bytes=0-${maxRangeBytes}`. It casts `collector.resolver` to `LinkResolver`, starts the call through `resolver.parser`, and on any throwable logs through `logger.error` and returns null. The resolver works in `RedirectResult` values: it caches them and returns them. The raw document is the wrong shape, so the generic fallback adds nothing to a preview. The request is also built with `app.util.source.Request`, while the resolver holds an `OkHttpClient`, so it has to be `okhttp3.Request`. `LinkResolver` exposes `client` and `resolver`, which is what its old context object forwarded. So the call goes through `client.newCall`, and the error goes to `resolver.error`.

I'll keep `downloadHtml` returning the document and do the conversion in `download` with `?.let`, after leaving the IO block. Reading the body is the blocking part. Picking values out of an already-parsed document is cheap in memory, and keeping the two steps apart lets the raw fetch be reused. A failed or non-HTML fetch still gives null, so `LinkResolver` caches it as a miss just as before.

The metadata uses fixed fallbacks, chained with the elvis operator:
- The title is `og:title`, then the document's `<title>`. A blank title becomes null, not an empty string.
- The description is `og:description`, then plain `description`.
- The favicon is a `rel="icon"` link, then `apple-touch-icon`.
- The thumbnail is `og:image`, then `twitter:image`.

Image lookups pass `true` to `findMetaContent` and text lookups pass `false`. My guess is that the flag turns relative URLs into absolute ones, but I need to check that. The result carries the requested `url`, not the final URL after redirects. Because of the range limit, tags past the first `maxRangeBytes` bytes are never seen.

Other places have to move with this. The Java `HtmlDownloader` signature needs okhttp's `HttpUrl` and a standard `Continuation`. `LinkResolver` should pass a `SupertypeCollector(this)` as its context and use the renamed cache API. The DI module should construct `LinkResolver`.

Tests should cover:
- `og:*` tags win over the fallbacks.
- A page with only a `<title>` still gets a title.
- A whitespace-only title gives null.
- A missing `icon` falls back to `apple-touch-icon`.
- A failed request returns null and logs the error.